The start part's test steps cannot yet drive the account flows: login-screen validation, registration, and SMS-code login. Tapping by text picks the first view with that text, even a label or title rather than the button, and a second tap on the same screen is swallowed by the app's click debouncing. The tests also have no way to read the message the app shows in a toast, or to reach a checkbox that has no text. The steps need to tap the right control reliably, read the latest toast, and find a view by type, so account tests can assert on these screens.

Today the `click` step waits until `Robo.find` on the decor view returns a view whose text matches, then calls `performClick` on it and idles the main looper. On the login screen this is not good enough. "登录" and "注册" probably appear both as titles or labels and as buttons, so matching on text alone can hit a plain TextView that does nothing when clicked. I want the search to match only a shown, clickable TextView whose text equals the label exactly. I'll write a small recursive walk for this rather than change `Robo.find`, because other tests probably depend on that helper's current behaviour.

The app debounces clicks through ClickUtils with a 500 ms window on its own clock. In a Robolectric test the clock doesn't move unless I move it, so two quick taps on the same screen look like a double tap and the second one is dropped. Before every tap I'll advance the main looper by 600 ms. That is just past the window, and a little slower than needed is better than flaky.

Reading toasts is the awkward part. The app shows messages through utilcode's ToastUtils, not a plain Toast, so the shadow's latest-toast lookup probably doesn't see them. ToastUtils keeps the current toast in a static `sWeakToast` WeakReference. The toast object, an `AbsToast`, holds its view in `mToastView`. I'll reach both by reflection, idle the looper first, and return the first TextView text found under that view. Any missing piece along the way returns null: the reference is empty, the referent has been collected, or the view isn't there. This is fragile against a library upgrade, but it asserts what the user actually sees.

One edge case is stale text. If a tap shows no toast, `toast()` would still return the previous message, and a test could pass by mistake. So `click` will clear `sWeakToast` before it taps. Then each toast assertion only sees a toast raised after the latest tap. The register screen also has an agreement CheckBox with no text to match. A generic `first(root, cls)` that returns the first view of a class gives tests a way to reach it. I'll add the TextView, WeakReference and ToastUtils imports.

The account test should pin down the following. An empty login shows "请输入正确手机号". Wrong credentials show "手机号或密码错误". Requesting a code shows "验证码发送成功". Registering lands on MainAct with a token. SMS-code login loads the profile name. A 202 from the server sends the user back to LoginAct with the token cleared. The repeated taps on "登录" there also check that the debounce wait works.